The binding class for the fragment_order_review layout is called CheckoutBinding4. The name says nothing about which screen it serves, so it is hard to find and easy to mix up with the other numbered checkout bindings. It should carry a name that matches its layout, and the mapper and every other reference should use it.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTORDERREVIEW case checks for the "layout/fragment_order_review_0" tag and builds a CheckoutBinding4. That class extends CheckoutBinding2 and serves the order review screen: the WhatsApp opt-in checkbox and the 27-slot bindings array. The numeric suffix is unclear and ties the class to nothing, while the layout name gives an obvious one. I am renaming the class to FragmentOrderReviewBinding, including its constructors and the qualified this references in whatsappOptInListener. Keeping the old class with a new subclass would only leave two names for one binding. The superclass CheckoutBinding2 stays as it is, and the behaviour does not change.

Here the import and the constructor call in the mapper need to change. The tag check and the exception message stay the same. Any other file that imports or casts to CheckoutBinding4 probably needs the same rename, and I still need to search for those. A test should inflate fragment_order_review through the mapper and assert that it returns FragmentOrderReviewBinding, and that an invalid tag still throws IllegalArgumentException.